The three-span animation code in WordSubtitleBuilder is hard to follow because its names and comments don't match what it does. Span 2 is the tail that plays once at the end of the word, yet its variables are named as if it were a second intro. The fallback branch uses an unexplained "lounge" name. Two comments name getters that the nearby code never calls. There is also a redundant cast when checking the completion map. I want names and comments that match the actual behaviour, so the timing logic can be reviewed and changed safely. Output must stay exactly the same.

In the three-span case of the frame layout, the code reads the span at index 2 into a variable called introSpan2. The comment directly above says that span 2 is a tail played once at the word's end, with span 1 looping between the intro and that tail. That is how it is used. If the tail's duration is shorter than the time left after span 0, the frames from the tail's start frame up to its end frame are placed so they begin at the word's end time minus the tail's duration. The loop over span 1 then stops at that same point, which is repeatEnd. The name introSpan2 sits right next to a separate introSpan that is used for span 0, so a reader can easily think the two are related intros. The derived names make this worse: introOffset is the tail's first frame index, and loopStart is where the tail starts, not where any loop starts.

The else branch plays frames once, starting from the tail span's start frame, from the end of the intro until the word ends. There it uses loungeStart and loungeFrames. The word "lounge" says nothing about the role. These values are the start time and the frame count for the rest of the word after the intro.

I'll rename introSpan2 to tailSpan, introOffset to tailOffset, and loopStart to tailStart. I'll rename loungeStart and loungeFrames to restStart and restFrames. Each rename follows the existing comments, so the comments and the code will finally agree. I'm not changing the structure. For example, repeatEnd is computed with the same expression as tailStart, and merging them would be a real change to the code. A pure rename keeps the arithmetic, the branch conditions, the frame bounds and the temp file names exactly as they are. The image path still uses "begin_" plus the start of span 2, so cached file names stay the same.

Two comments name getters that don't appear in the lines they describe. The non-fixed branch says text size is rescaled only when getWidthPercent is 100, but the check is getTextSize() == 100. The rectangle comment says width and height come from getXRatio and getHeightPercent, but the RectF is built from getXRatio and getYRatio. I'll correct both to the getters that are actually called. Left and top still come from getOpacity and getRatio. Those names are unclear for positions, but the comment matches the call, so I'll leave them alone.

In the completion check, entry.getValue() is already a Boolean, so the explicit (Boolean) cast adds nothing. Unboxing happens either way. A null value would fail in the same way with or without the cast, so dropping it doesn't change behaviour.

Nothing outside this file needs to change, because all the renamed names are local variables. A test should pin down that output is unchanged. For a three-span style, it should check the start and end times of each generated subtitle in both paths: when the tail fits after the intro and when it doesn't. It should also check that the loop frames never start at or after the word's end minus the tail duration. It should assert the generated image paths too, since they include the loop index and the tail start.